The HUD flag on GameStage is called "sound on", but it has nothing to do with sound. It picks whether the top bar draws the row of filled and empty boxes or the status label. The misleading name makes every level's display setup hard to read and easy to misuse. Rename it so the name says what it does.

In RoadLevel, both the enter path and the load-from-stream path call GameStage.setSoundOn(practiceMode) while setting up the HUD. Inside GameStage, the soundOn field only decides two things. Drawing uses it to choose between the filled and empty boxes (filledCount out of maxCount) and the status label. updateBar uses it to decide whether a change to filledCount or to selectedIndex should trigger a redraw. A reader sees setSoundOn(practiceMode) and reasonably thinks practice mode mutes audio, which is wrong. I'll rename the field to livesShown and the setter to setLivesShown(shown), since the boxes probably stand for lives.

This is a rename only, so behaviour must stay identical. Every caller has to move together: RoadLevel, StageController, RaceLevel and ShooterGame (including its javadoc), the GameStage save and load code, and the reset in GameCanvas. The saved form is still a single boolean written in the same position, so existing saves should still load. A test should confirm that a saved game round-trips the flag and that the HUD still shows boxes in practice mode.